The app's single shared media cache is named `imageCache`, but every use of it is ExoPlayer video playback through a cache-backed data source. The name misleads anyone reading the player code or the tests into thinking images live there. The cache should be named for what it holds, and its helper fields should be named for what they are. Playback behaviour must not change.

In this adapter, both places that build a `ProgressiveMediaSource` wrap a `CacheDataSource.Factory` around `MainApplication.imageCache`, with a `DefaultHttpDataSource` upstream and flags set to 2. The comment above the first one says media is read through `imageCache`. That `SimpleCache` is created in `MainApplication` from the app cache directory, with a `LeastRecentlyUsedCacheEvictor` capped at `maxCacheBytes` and a `StandaloneDatabaseProvider`. Those two fields are oddly named `cacheConfig` and `memoryCache`, though neither is a config object or a memory cache. The name is the only problem here. I'm renaming the static field to `videoCache` and the two helpers to `cacheEvictor` and `databaseProvider`. I'm not splitting out a second cache, because nothing stores images in it.

Because the field is a public static, the rename breaks every reference until each one is updated. That means both spots here and the comment, `PostAdapter`, `PostFeedAdapter`, `ProductVideoFragment`, three sites in `VideoFragment`, and the assertion in `ProductDetailTest`. A project-wide search for `imageCache` should confirm nothing else remains, including other adapters that might play video. The cache directory, the eviction size and the flags stay as they are, so existing cached data should still be found. The existing test already checks that a played clip's URL shows up in the cache keys. With `videoCache` swapped in, that is enough to pin down that playback still goes through the shared cache.